Reading a build attribute from the mod's jar manifest reopens the jar on every call. It also relies on turning the code source location into a file, which fails when the location is not a plain file path. In those cases the value silently comes back empty. Build attributes should be found wherever the mod is actually packed in a jar. They should be read once and then reused.

Right now buildAttribute resolves Utils' protection domain code source location. It converts that to a File through toURI and gives up unless it is a regular file. It then opens a JarFile every time it is called and reads the main attributes. Each lookup costs a jar open. The URI-to-File step is fragile: a location that is not a plain file URI throws, and the catch turns that into null. I'd rather ask the class loader where Utils.class itself lives. If that resource URL uses the jar protocol, a JarURLConnection hands me the manifest directly, with no path conversion.

To read it once I'll hold the attributes in a nested holder class with a static final field. That gives lazy, thread-safe initialisation without explicit locking. When there is no jar, no manifest, or any Exception or LinkageError, the holder keeps an empty Attributes. buildAttribute still returns null for a missing name because getValue does. Tests should pin down both cases: running from a jar returns the manifest value, and running from loose classes returns null without throwing.